Several Robolectric test classes each keep their own private copy of two helpers. One simulates a user tap: it waits out the 200 ms fast-click guard in CommonUtils.isFastClick, clicks, then idles the main looper. The other returns the next toast shown after an action that may wait on the network. The copies are already drifting, since some keep the explanatory comment and some drop it. I want one shared definition that every test uses, so that a fix to either helper reaches all suites at once.

Today LoginTest, AccountCentreTest, DeviceShareTest, DeviceManagerTest, WelcomeActivityTest and DeviceHomeTest each define a private tap. It sleeps 250 ms, calls performClick and idles the main looper through shadowOf. Four of those classes also define a private toastAfter. It resets ShadowToast, runs the action, waits via TestApi.waitUntil for TestApi.latestToast() to be non-null, and returns that value. The copies are identical in behaviour apart from comments. TestApi already holds the other shared pieces these helpers rely on, waitUntil and latestToast, so it is the natural place for them.

I'll add tap and toastAfter as plain functions on the TestApi object and keep the fast-click note in tap's doc comment. Each test then imports them by name as TestApi.tap and TestApi.toastAfter. That way the call sites stay unchanged and no test body needs editing. I'll keep the 250 ms sleep as it is, because it has to stay above the 200 ms guard. Inside TestApi I'll use fully qualified names for View and ShadowToast, matching how latestToast is already written there. Note that toastAfter still waits only as long as waitUntil allows and returns whatever latestToast() then gives, so its semantics stay the same.

Each test file also needs cleanup. In LoginTest the View and ShadowToast imports are now unused and should go. Looper stays, because type() still idles it. DeviceManagerTest drops Looper but keeps View, since its rows helper still uses View.MeasureSpec. Other files should be checked the same way for imports that are dead or still needed. Nothing new needs a dedicated test. The existing suites exercise both helpers, and they should pass exactly as before.